When the connector's stream drops, it reconnects by calling itself recursively on the same thread. Each reconnect therefore leaves one more `connect` frame on the stack. A long-running service that keeps losing its connection ends up with an ever-deeper stack. Every reconnect should start with a fresh stack.

Right now `connect` blocks until the stream ends, then waits up to 30 seconds for the channel to terminate. If `running` is still true, it sleeps for a delay that grows by 3000 ms on each attempt. It then checks `running` again and calls `connect` directly. That nested call happens inside the frame of the one whose connection just died, so every drop adds a frame that is never unwound. Over many drops the stack keeps growing, and the old frames hold on to locals such as the dead channel. The fix I'm choosing is to make the reconnect call inside a new thread. The current thread can then return and its frame is released. I'm keeping the sleep and the `running` checks where they are. A loop around the body would also avoid the recursion, but it would mean restructuring the function. Handing off to a thread is the smaller change, and the comment on `connect` needs to say that the reconnect now runs on a new thread.

Each attempt creates a new `connectFuture`, as it does today. Stopping the service during the sleep still prevents the reconnect, because the second `running` check stays. The test should force a dropped connection and then check that no thread's stack trace contains more than one `connect` frame from `GrpcConnectorService`. The existing test that stops the service during the wait should keep passing unchanged.